The response-body converters in app.network.convert type their input as an unclear class, M9.N_2, rather than OkHttp's ResponseBody. That hides what Retrofit actually passes in and makes the converters hard to read, maintain and reuse. They should take ResponseBody directly.

VoidBodyConverter's bridge method convert(Object) casts its argument to N_2 and hands it to a typed convert(N_2 body). That method accepts null and returns null either way. Otherwise it calls close() on the body, and if close throws, the body and the error go to y0.c_2.m before the error is rethrown. JsonBodyConverter has the same cast-and-delegate shape around its own convert(N_2). The name N_2 says nothing about the type. Since Retrofit hands converters an OkHttp ResponseBody, I want both converters to name ResponseBody in the import, the cast and the typed parameter. Only the type changes; the bodies stay as they are.

I could keep the N_2 import and just comment it, but a comment wouldn't make the signatures honest. I still need to check that y0.c_2.m and every other caller or factory that builds these converters, or passes N_2, compiles against ResponseBody. A test should pin down that a null body yields null, that a non-null body is closed, and that a close failure is rethrown.